The delayed message buffer sends the same public messages again and again: once a queue reaches its limit, every later tick dispatches its contents a second time. Each queued message should go out exactly once, with its random delay, and then leave the buffer.

In `run`, when `isFirstQueueFull()`, `isSecondQueueFull()` or `isThirdQueueFull()` holds, the code loops over that queue. For each message it stamps `liveId`, sleeps a random 0 to just under 2000 ms, and hands it on. Nothing ever takes the message out. A queue that is full stays full, so the next tick sends it all again. `MessageBatchBuffer` has the same flaw and gets the same fix, so the two classes should stay in step.

I could clear each queue after its loop. But the sleeps make each pass slow, and anything enqueued meanwhile would be dropped without being sent. Removing each message as it is taken keeps those newcomers. Removing inside a for-each only works if the queues tolerate change during iteration, so I still need to check their type; a `poll` loop is the fallback. A test should fill one queue, run two ticks, and check each message is dispatched once and the queue ends empty.